Using the mining drone from the off hand spends durability as if it were held in the main hand. The wear and any breaking should be applied to the hand actually holding the drone, so the item breaks where it is and the other hand is left alone.

When the drone is enabled, the use handler sets a 10-tick cooldown on the stack and then damages it by 1 through method_7970. It passes class_1304.field_6173, the main-hand equipment slot, whatever `hand` the use came from. For an off-hand use, the stack loses durability correctly, but the break notification and slot handling probably point at the main hand. The likely result is the wrong break animation, or the wrong item being cleared when the drone runs out.

I could convert `hand` to an equipment slot myself. The damage overload method_71012 already takes the hand directly, though, which is simpler and means the class_1304 import can go. Recalling stays free. Other items that hard-code the main hand when damaging stacks still need a look. The builder wand's sound call is being changed alongside this.

A test should enable the drone from the off hand at 1 remaining durability. It should check that the off-hand stack breaks and the main-hand item is untouched.